Several Robolectric screen tests each unwrap the adapter behind a list that has header or footer views, and several also read a view's text, all with the same copied casts. This repetition is noisy and error-prone. The tests should share one helper for each job, so new tests stay short and consistent.

Right now RankingTest reaches the list rows through an inline cast. It casts list.getAdapter() to HeaderViewListAdapter, calls getWrappedAdapter, and casts the result to BaseAdapter. FeatherRecordsTest and PluckRecordsTest do the same thing. FightsTest and FriendsTest each define their own private rows(ListView) and text(View, int) helpers, and MeTabTest has its own text. These tests already share the Backend JUnit rule, so Backend is the natural place for these helpers as public static methods. Each test can then import them statically. I could put them in a separate utility class instead, but that would add a second import source for no gain.

The shared rows helper still assumes that the adapter is a HeaderViewListAdapter. It is only meant for lists with headers or footers, and I will say so in its doc. In RankingTest the local variable can keep the name rows, because a local variable does not clash with the static method it is assigned from. After this, the HeaderViewListAdapter import in the test is unused and should be removed, along with any other imports that no longer have a use. No new test is needed. The existing row-count and text assertions should pass unchanged.